The onCreate of CategoryPostListActivity is cluttered. It reads the "subcategoryid" extra into a variable that is never used and then reads it again. It reads "subcategoryname" twice. Some names are misspelled, and one local exists only to hold the ad view. The cleanup should make it easier to read and leave the behaviour exactly as it is today.

Today onCreate reads "subcategoryid" into subCatgoryId and never uses it. It reads "subcategoryname" into subCatgoryName and checks it for null. Inside that branch it reads both extras again, into mCategoryId and mCategoryName, before calling setBinder. I want to drop the unused first id read and rename the name variable to subCategoryName. Inside the branch I keep the single id read. Then I pass the already-checked subCategoryName straight to setBinder instead of fetching the extra a second time. This keeps the case where a missing id arrives as 0 untouched. It also keeps the rule that the view model is bound only when the name is present, so the existing comments still hold.

I also pass mCategoryPostListBinding.adView directly to loadFBBanner, because the extra local adds nothing. The banner still loads whether or not the binder is set. In the view model I rename the vague `s` locals in the item-click and fav-click handlers to `item`. A test should show two things. With the name present, setBinder gets the intent's id, or 0 when the id is missing, along with the same name. With the name absent, setBinder is never called and the banner still loads.